The texture draw filter in the segmentation editor no longer matches the shared rendering and shader interfaces it builds on. Those interfaces now use different names: the shader contract is `Player2` rather than `Shader2`, and the renderable flags follow an `is…` naming style. Until the filter is brought in line, it and its sibling filters probably won't compile, and the editor's segmentation preview can't be built. I want the filter updated to the current interfaces with exactly the same runtime behaviour. Viewport handling, frame buffer allocation, shader setup and the ready signal should all stay as they are.

Today `TextureDrawFilter` implements `Renderable` through `dirty`, `initialized` and `sizeLocked`, and holds its shader as a `Shader2`. In `allocate` it makes sure a `FrameBuffer` of the requested size exists, since `sizeLocked` is always true. It compiles the shader when `isCompiled()` is false or `program` is null or 0. It then builds the program from `vertexShader()` and `fragmentShader()`, looks up the attribute and uniform locations with `findLocation`, sets `changed` from `isCompiled()`, and pushes `initialized` into `readySubject`. `setViewport` sets `dirty` only when the width or height actually differs.

The trouble is purely one of naming. The shader contract now appears as `Player2`, with `start`, `getCurrentPosition`, `getDuration` and `isPlaying` standing where `compile`, `vertexShader`, `fragmentShader` and `isCompiled` used to be. The renderable properties are now `isDirty`, `isInitialized` and `isSizeLocked`. The location helper is reached as `getLocation`; I still need to confirm where that helper is defined so the call resolves. The method names for shader handles are unclear for what they return, but they are what the interface exposes, so I map them one to one. The vertex shader id comes from `getCurrentPosition` and the fragment shader id from `getDuration`. Swapping those two would silently break `GlUtil.createProgram`.

I could wrap the new interface in an adapter or alias and keep the old names locally. That would leave two vocabularies for the same thing across the filters. `CenterCropFilter`, `DefaultShaderProgram` and `PassthroughShader` are all moving to the new names at the same time. So I rename in place and keep every condition and value as it is. The size check stays the same, as does the compile guard, the source of `changed`, and the value emitted to `readySubject`. `PassthroughShader` now backs its getters with private vars, and `DefaultShaderProgram` implements `Player2`, so the `shaderProgram` field type changes to `Player2` with no other adjustment. Some existing comments still use the old wording such as "dirty" and "sizeLocked". They describe the same behaviour, so I leave them as they are.

A test should pin the behaviour down, not the names. Calling `setViewport` with the same size must leave `isDirty` false, while a different size sets it. Calling `allocate` with a mismatched size must replace the frame buffer, and a matching size must keep it. After `allocate`, `readySubject` must emit whatever `isPlaying()` reported, and `isInitialized` must agree with `changed`. Beyond that, the main check is that every `Renderable` and `Player2` implementer still compiles.